Network calls in the inspection-add screen, and in other order and inspection fragments, subscribe through an opaque `e.j_2` type with a cryptic `.b(...)` method. Nobody reading the code can tell these are RxJava subscriptions, so the code is hard to follow and maintain. The same calls should read as ordinary RxJava subscriptions. Behaviour must not change.

Right now the polling submit and the department-list fetch in `InspectionAdd` both call `.b(new j_2<NetReturnBean>() {...})` on what `ApiClient.request` and `DepartmentApi.getDepartmentList` return. The anonymous classes override `onStart` and call `super.onStart()`. Those callbacks have the same names as the RxJava 1 `Subscriber` lifecycle, so `j_2` is probably `rx.Subscriber` and `.b` is probably `Observable.subscribe`, both under unclear names. I'll swap the import for `rx.Subscriber` and call `.subscribe(new Subscriber<NetReturnBean>() {...})`. I won't add a wrapper or a custom base class, because the callback bodies already match Subscriber's contract.

This only compiles if the API methods really return `rx.Observable`. I still need to confirm that in `ApiClient` and `DepartmentApi`. The same rename is needed in `InspectionTaskDeal2`, `AddInstallOrderFragment`, `OrderDealFragment2`, `TaskOrderDealFragment2` and probably other places. Some of those use the raw `j_2` type, and they should become a raw `Subscriber` so their `Object` casts stay as they are. A build, plus checking that the loading indicator still shows and hides on success and on error, would confirm nothing changed.